On the production-line scheduling form (mrp_pls), running the calculate operation before a scheduling scheme has been picked throws an error instead of telling the user what is missing. The operation should stop with a clear "enter a scheduling scheme first" message. The form should stay usable afterwards.

In ProdLineShcedulingPlugin.beforeCalculate I read SCHEDULING_SCHEME from the model. I then call getPkValue() on it straight away to build the lock key. When no scheme is set, that value is null, so the operation throws before any lock check. I plan to put a null check ahead of the lock lookup. It shows an error notification loaded through ResManager under a new key, ProdLineShcedulingPlugin_4, with the text 请先录入排程方案。. It then cancels the event and returns. I prefer this to letting the lock code tolerate a null id, because without a scheme there is nothing to lock or calculate. ResourcePlanExecPlugin has the same gap and gets the same guard with its own message, 请先录入方案。.

In PlsJobsTest I add an "op calculate" step right after the form opens, before any scheme is set. The test should check that the error message appears and that the session then carries on normally into the next "set scheduling_scheme PLS-01" command. The existing assertions on org defaults and picker filters must still hold afterwards.